When a device is brought onto Wi-Fi and shows up on the local network, it is added to the account right away, even if it has never been activated. A new camera then ends up in the account without its password being set. After the device appears, an unactivated device should go through the activation screen first and be added only when activation succeeds. The activation state used for this must come from the device being added, not from other devices on the network.

SadpManager already keeps static fields for the device's state: activateStatus, modifyPasswordStatus, hcPlatformStatus and hcPlatformEnableStatus. Nothing here fills them from what a LAN search reports, so they stay at 0 unless something else sets them. The activation tests have been setting activateStatus = 1 by hand. Also, the comment on modifyPasswordStatus talks about the device password. The value I want there is SADP's byModifyVerificationCode, so the comment should describe the verification code instead: 1 means it may be set, 2 means it is set already.

I'm adding an addingSerial field and a keep(SADP_DEVICE_INFO) method that copies byActivated, byModifyVerificationCode, bySupportHCPlatform and byEnableHCPlatform into those statics. It only does this when the reported serial matches addingSerial. A search reports every device on the LAN, so without the filter a neighbouring camera could overwrite the state. I trim trailing zero bytes from szSerialNO and compare without case. A null serial, or a null addingSerial, just matches nothing.

AutoWifiConnectingActivity sets addingSerial before it starts the search. When the device is found, it launches ActivateActivity if activateStatus is not 0, and otherwise adds the device. It handles the result on request 2. I still need to check where keep gets called, probably from the SADP find callback. Because the statics outlive an activity, tests have to reset them and the singleton. A test should show that an unactivated simulated device leads to ActivateActivity, then gets activated, and is then added to the account.